Search in the album tab only matches file names today, so a screenshot can only be found by what it is called, not by what it shows. People often remember the words in a screenshot, like an invoice number, but not its name. Search should be able to find images by the text inside them. Because reading every image has a cost, this should be something the user turns on from search. After that, matches should appear in their own "文字" group, with each hit captioned by the line that was read. The screen should also show how much of the library has been processed.

Right now typing into the album search field filters on file names. The existing test checks that typing "Screenshot" gives a "文件名 · 1" group and hides IMG_1.jpg. Nothing looks at pixel content, so an image whose name says nothing about its contents cannot be found. The data layer (AppDatabase, SettingsStore) probably has nowhere to keep recognized text or an opt-in flag yet. I still need to check that before deciding where the new state goes.

I want text recognition to be opt-in and offered from inside search. When a query is typed, a "开启识别" action leads to a confirm ("开启"). The results then get a "文字 · N" section next to the file-name section. Each hit's caption is the recognized line, so the user sees why it matched. An "已识别 x/y" counter shows progress. I could run recognition at query time, but that would make every keystroke wait on image decoding. Indexing once and storing the lines makes search a cheap lookup and lets the counter mean something.

The awkward case is images that arrive while the app is running. A screenshot tool inserts the MediaStore row first and writes the bytes after. So an indexer that reacts to the row alone may see an empty or undecodable file. It must not mark that image as done with no text, and must retry once the content is there. The new image also has to show up in the grid without a restart. The fixture has photos in three folders, but the count should end at 2/2. So the scope of what gets recognized is probably narrower than the whole library, likely the screenshot-like images. I need to confirm that scope matches the counter.

The test opens the tab and waits for IMG_1.jpg. It then draws "INVOICE 4821" in large black sans-serif on white with AWT and encodes it as PNG. It inserts a Pictures/Screenshots/ row named Screenshot_2.png and writes the bytes afterwards, the same way a screenshot tool does. It waits for that thumbnail, types "INVOICE", enables recognition, and expects "文字 · 1". It also checks that the recognized line appears as a caption and that progress reads "已识别 2/2". It needs GraphicsMode NATIVE so Robolectric decodes real pixels. The waits are long (30 and 60 seconds) because decoding and recognition are slow under the test runner.